BiometricHardwareUtil still runs its null checks through an unclear helper class, `ej.Intrinsics`, whose methods `f` and `e` say nothing about what they check. The constructor's checks should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so their meaning is obvious.

Today the constructor imports `ej.Intrinsics`. It calls `Intrinsics.f(context, "context")` on the parameter and `Intrinsics.e(pm, "getPackageManager(...)")` on the package manager it gets back. From how they are used, `f` probably checks a parameter and `e` checks an expression value. The other files in this sweep move from `ej.Intrinsics` and `ej.n_2` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I map this constructor the same way: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

The message strings stay exactly as they are. The hardware detection through `detectHardwareType` and the assignment to `hardwareType` do not change either. I won't add a wrapper of our own, because the Kotlin runtime class is already what the neighbouring code uses. I still need to check that the Kotlin stdlib is on this module's classpath, and that nothing else here depends on `ej.Intrinsics`. A test should confirm that a null `context` still throws before any hardware lookup, and that a valid context still sets `hardwareType`.